The engine's search sometimes gives wrong scores and wrong moves. A position reached twice in one search can take a score worked out at another depth, or a score that was only a cutoff bound, so a drawn reply can be rated as won or lost. When a search is stopped partway, the zeros from the unfinished lines are stored and compared as real scores, so the engine can play a move it never searched. The engine should reuse only trustworthy scores and return a searched move when stopped.

In `negaMaxWithAlphaBetaPruning`, each child position is looked up in `zobristHash` under a key built from the board hash and the side that just moved, and every score coming back from the recursive call is stored under that key. That causes three faults. The key ignores depth, so a score from a shallow search is reused where more search remains, and the other way round. Alpha-beta scores outside the window are only bounds, but they are stored as if exact. And once the abort indicator is set, every node returns 0 at once; the caller negates that 0, stores it in the table and goes on comparing it as a real score, and at depth 0 it probably gets recorded against the root move too.

My fix adds `depth` to the key, so a score is reused only at the same depth. I store a score only when it falls strictly between alpha and beta. Right after the recursive call I check `getAbort()` and break out of the move loop, before the score is stored or compared. I could keep bound flags in the table instead, but storing exact values only is simpler and never wrong. Adding the depth to the hash is cheap, but I should keep in mind that it mixes poorly. One test should search a drawn rook position at strength 4 and check that the reply scores 0. Another should abort after two root moves while every move loses, and check that the move returned is one of those two and has a negative score.